The web view always fetches its replacement for the WeChat JS-SDK from one fixed maps host. Because of that, the map cannot be run against another server, such as a test backend or a staging deployment. The script should come from whichever maps host is configured, the same host the navigation view loads its page from, and fall back to today's host when nothing is configured.

When GalronorWebView sees a request for the jweixin script from res.wx.qq.com, it opens an HttpURLConnection to a hard-coded URL for /js/nav.js and returns that stream in place of the SDK. It does this in two places, probably the two shouldInterceptRequest variants. GalronorNavigationView is starting to rewrite the page URL using the "galronor.maps" system property. If the script is not rewritten the same way, a page served from a test host would still pull nav.js from the production host, and the bridge would not line up with the backend.

I'm reading the same property in both places, with the old host as its default, so normal builds behave as they do now. I'm not adding a new configuration path. A value with a trailing slash would produce a double slash before "js", which I accept. A test should set the property to a local backend, open a map activity, and assert that the page URL and the fetched nav.js both go to that host.